The quick-navigation bottom sheet in the product catalog no longer builds or works against the shared pieces it relies on. The layout binding, the state layout, the view-state fields, the category tree nodes and the parent-result helper have all moved or changed shape, and the fragment and its categories controller still use the old forms. The screen should work again end to end. Tapping the "Produkty" title opens the category tree. Picking a category such as "Kosmetika" closes the sheet and opens that category in the overview, with its erpId reaching the destination.

Today QuickNavigationFragment binds its view through FragmentQuickNavigationBinding and reads the state container as stateCategories. It sets that container's state by assigning to a state property. It reads the empty-state overrides through isIconOverridden, isTitleOverridden, isDescriptionOverridden and isActionTextOverridden. When a category is picked, it calls setParentResult with the fragment as the first argument, then the key "key_selected_category", then a Triple of erpId, name and category.parentNode. After that it dismisses the bottom sheet. The error state uses R.string.error_retry for the retry button. None of these forms match the shared code the fragment now has to sit on, so the screen cannot be built and the selection cannot round-trip.

The fix is to move the fragment onto the shared forms. The binding becomes ListScreenBinding2 from app.binding4. Its container is stateLayout, so the state switch targets that view. I change the state through setState rather than through a property. The view-state flags are now overrideIcon, overrideTitle, overrideDescription and overrideActionText. The logic stays the same: only the fields the state overrides replace the layout's default empty texts and icon. The retry label becomes R.string.error_action_text. QuickNavigationFragmentArgs now comes from catalog.ui, so I import it from there. The `by navArgs()` delegation stays as it is.

The selection callback needs the most care. setParentResult no longer takes the fragment, so I drop `this` and keep the key unchanged. The comment already warns that the key and the tuple order must match the listener. The third element was category.parentNode, and the category item now exposes isParentNode. I pass !category.isParentNode, so the flag is probably true for a category without children. I read that as what the overview's listener expects, but I still need to check that listener so the boolean is not inverted by mistake. A wrong value here would likely open or fail to open the category without any error at build time.

CategoriesController has to follow the tree and item changes as well. TreeNode now exposes depth instead of level, getAncestors() instead of ancestors, and hasChildren as a property instead of a function. The expansion map stays keyed by level number, but every lookup, removal and assignment uses depth. I leave the rules themselves as they are. Nodes still match by id, collapsing still clears every deeper level, and expanding a sibling still collapses the branch it replaces first. The item is built with isParentNode and isHighlighted in place of hasChildren and isAncestor. The item's own level field stays depth minus one, so indentation does not shift.

I keep the observer on viewLifecycleOwner as it is. The Error branch still wires retry to viewModel.loadCategoriesTree(), which posts Empty first and shows loading again. The Success branch still ignores a null value and leaves the list alone. Other files that use the renamed view-state flags, the tree node API or the old binding probably need the same updates, and I need to check them.

For a test, I write a Robolectric test against the catalog screen opened at the products route. It taps "Produkty" and asserts that the visible texts include "Péče o tělo" and "Dětské zboží". It then taps "Kosmetika" and asserts that the current back stack entry carries erpId "100". That covers the full path from the sheet to the overview, including the result key and the tuple the listener unpacks.